Filtering the holder list by supported device type also quietly wipes the stored holders, saves the filtered ones and marks the first as selected. A caller that only wants the filtered list can lose the user's chosen watch. Filtering should touch nothing else.

Right now processHolderList keeps each HolderBean whose device type the app supports. If any survive, it calls setSelect(1) on the first one, runs DBAdapter.deleteAllHolder and then DBAdapter.saveHolders. That is storage and selection policy hidden inside a helper whose name suggests plain processing. Whatever is selected in the database is reset to the first holder every time anything filters a list that keeps at least one holder, even when that list is partial or meant only for display. I could add a boolean to switch persistence off, but that keeps the trap for the next caller. I'd rather make the method pure: it filters, it returns the list, and it drops the DBAdapter import. The Context parameter is probably no longer used, but I'll keep the signature so I don't have to touch every caller now.

The callers need a look. Any that relied on the save or on the first-holder selection now has to store the holders itself and choose which one is selected. The login flow in particular must still end with the watch in the database, and WelcomeActivityTest already waits for DBAdapter.getHolders to return one entry. With an empty or null input the old code stored nothing either, so that case behaves as before. A test should check that processHolderList leaves the stored holders untouched and does not change any holder's select flag.